The plain-table test in our DB test suite has become wordy. It pulls in each mapper and entity by its own import, keeps a local variable for every mapper, and its checks overlap: one table gets an update, another gets a delete, and the rest get only an insert and a read. I want the test shorter and easier to scan while it still proves that every plain table stores and reads a row. The update and the delete should be exercised together on one table, so the full lifecycle of a row is covered in one place.

The test `storesReadsUpdatesAndDeletesRows` walks four tables now. `UserLeadLevel`, `UserStrategy` and `Version` are inserted and read back through named mapper locals. `UserLevel` is inserted as "gold", renamed to "silver" and updated. `UserStrategy` is deleted by id and then checked for null. The imports list every mapper and pojo one by one, plus `assertEquals` and `assertNull` separately. The neighbouring DB tests are getting the same treatment: wildcard imports, no `throws Exception` on helpers that call `sql`, and fewer overlapping assertions. This file should match them.

For the three tables that only need a store-and-read check, I call `mapper(...)` inline and drop the locals, since each mapper is used just twice. `UserLevel` keeps a local `levels` because it does four operations, and I move it to the end. There it covers the whole lifecycle. I insert it with no name first, then set "gold", update, and read "gold" back. This proves `updateById` actually writes a field that was empty at insert, rather than only overwriting one value with another. Then I delete and expect `selectById` to return null. Putting the delete on `UserLevel` lets `UserStrategy` go back to a plain insert/read, so no table is checked twice in a different way.

For the delete I pass the entity, `levels.deleteById(level)`, not the id. The MyBatis-Plus base mapper probably accepts an entity there and uses its id. This needs a look at the library version the project uses, so it compiles and deletes the right row. One edge case matters: inserting a `UserLevel` with a null name assumes the `name` column is nullable in the test schema. That needs checking too, or the insert will fail.

The test should pin down three things: each of the three simple tables round-trips its value ("V1", "grid", "1.0.3"); an update on a row that started without a name stores "gold"; a deleted row reads back as null. The imports collapse to `com.core.mapper.*`, `com.core.pojo.*` and a static `Assertions.*`, like the other test files.